Signing in fails when the password contains characters such as "+" or "&". The forgot-password lookup also fails when the email has a "+", because these values go into the request query without being encoded. Users with such passwords or addresses need to be able to log in and recover their accounts.

NetManager builds the sign-in request by appending uname and pass straight into a query string. The forgot-password request does the same with svalue. A "&" in the password starts a new parameter. A "+" probably gets decoded as a space on the server. Either way the server receives a different value from what the user typed. The fix is to run each user-supplied value through URLEncoder.encode with utf-8 before appending it. The fixed keys and flags, like fp=Y, stay literal because they never contain special characters.

The tests in AccountTest need to catch this. The sign-in test uses "third+man&slip" as the password, which has both "+" and "&". It still expects the stored user key to be "101", so the fake backend probably needs to accept that password for "ravi". That still needs a look. The forgot-password test uses "no+body@mail.example" and expects the alert to echo back the exact address. That shows the "+" reached the server intact and was not turned into a space.